The health check collector contract still takes the general internal partner type in initCompleted. The init flow now hands over init-specific partner data. Every collector, including the no-op one, should accept that type so the SDK compiles and init completion keeps reaching the health check.

The HealthCheckCollector interface declares initCompleted(sdkInterface, partners: List<Partner>). Several collectors implement it: the HealthCheck facade, PendingHealthCheckCollector, DefaultHealthCheckCollector, and NoOpHealthCheckCollector. NoOpHealthCheckCollector drops every call and just returns Unit. Partner data at init completion is moving to InitPartner, so the interface signature changes. Once it does, each override has to follow, or it stops overriding and the object no longer satisfies the interface. For the no-op collector this means only the import and the parameter type change. Its body stays Unit, because it never reads partners. I could keep a second overload that takes Partner, but that would leave two entry points and probably a conversion somewhere. Changing the type across every collector at once is simpler.

The same work also makes HealthCheckCollector internal and touches other property accessors. Those do not affect this object beyond it staying internal. Callers that pass partners into HealthCheck.initCompleted still need a look to confirm they build InitPartner lists. A test only needs to confirm that the no-op collector compiles against the interface and that initCompleted with an InitPartner list returns without side effects.